UserAttentionInfo is declared Parcelable and can write itself into a Parcel, but it cannot be read back. Passing it through an Intent or Bundle therefore fails when the receiver unpacks it. Instances should survive a parcel round trip with all fields intact.

The class implements Parcelable and its writeToParcel writes its string fields, ending with attentionreadingbook and createtime. It has no public static CREATOR field, though. Android looks that field up by reflection when unmarshalling, so any attempt to read the object back from a Parcel fails at runtime. The missing piece is the creator itself.

I'll add a Parcelable.Creator that builds an instance with the no-arg constructor and assigns the ten string fields directly. I prefer this to adding a constructor that takes a Parcel, because it leaves the class's constructors as they are. I still need to check that a no-arg constructor exists and is accessible. The read order has to match the write order exactly, from specialId through createtime. I must check that against the earlier writeString calls in writeToParcel, since a mismatch silently swaps values between fields rather than failing. Null strings are fine, because writeString and readString round-trip null. newArray simply allocates a typed array. A test should write a fully populated instance to a Parcel, reset its data position, read it back through CREATOR, and assert that every field matches. It should also use distinct values per field so that ordering errors show up.